The app's web base address is typed out as a literal in several places. The terms screen, the FAQ screen, the product list icons and the product offer pages all repeat it. Pointing a build at another server, such as a test environment, means finding and editing every copy, and missing one leaves a screen quietly talking to the wrong host. These screens should all take their base address from a single shared setting, so that switching servers is one edit and they always stay consistent.

In the terms fragment, the HTML is read from assets, decoded as UTF-8 and handed to loadDataWithBaseURL with a hard-coded base address, so any relative link in the terms resolves against that literal. The same string appears in the FAQ fragment's loadDataWithBaseURL call. The products adapter prepends it to each icon path for Glide and for a debug println. The product offer fragment writes it at the start of each full "produits/..." URL it passes as the "page_web_url" extra to WebViewerActivity. The problem is only duplication: nothing ties these copies together.

I'll add one static accessor in the app.api package, next to AdriaApiClient, and have every call site read the base from it. A per-file constant would still leave the value scattered. A string resource would need a Context, which the adapter and several callers would have to go looking for, so a plain static getter is simpler. The accessor has to keep the trailing slash. The offer fragment's paths such as "produits/Cash" follow the base with no separator, and the adapter strips the icon's first character with substring(1) before appending, so dropping the slash would produce broken URLs. The terms fragment's shouldOverrideUrlLoading reloads its "url" argument, or an empty string when there are no arguments, and doesn't touch the base, so it stays as it is.

Other files probably still carry the literal, and they need a search so none is left behind. A test should check that the accessor's value ends in a slash. It should also check that the terms and FAQ fragments use it as their base URL, and that an offer URL such as the packs page comes out as the base followed directly by "produits/Packs".